The geofence viewing screen talks to the Evtetro map SDK through calls whose names are unclear: single letters such as `g()`, `n()`, `v()` and `l()` on the map, and helpers under `camera.b`, `utils.a` and `annotations.f`. Nobody can tell by reading whether a line clears the map, moves the camera or fetches the style. That makes the map code hard to review and risky to change. I want these calls expressed through the SDK's named API (`clear`, `moveCamera`, `CameraUpdateFactory`, `BitmapUtils` and so on). Map behaviour must stay exactly as it is now. The other map screens need the same treatment.

Today the fragment drives the map almost entirely through opaque members. In `onMapReady` it calls `mapBox.g()`, then `settings?.k(false)`, then builds the Symbol, Line and Fill managers from `mapboxMap?.l()`. Markers get their icon from `com.evtetro.sdk.maps.utils.a.a(drawable)`. The camera is positioned with `mapboxMap?.n(com.evtetro.sdk.maps.camera.b.c(latLng, 15.0))`, followed by `mapboxMap?.v()`. The back paths, the close paths and the redraw-with-flag path all call `mapboxMap?.g()` next to `clearMapOverlays()`. The real meaning is only recoverable by matching arguments against the SDK: a LatLng with a zoom, or bounds with four paddings.

The fix is a one-to-one rename onto the SDK's named surface, with no behaviour change:
- `g()` becomes `clear()` and `k(false)` becomes `setCompassEnabled(false)`.
- `l()` becomes the `style` property, `n()` becomes `moveCamera` and `h()` becomes `easeCamera`.
- `v()` becomes `triggerRepaint()`.
- `camera.b.c` and `camera.b.b` become `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.newLatLngBounds`.
- `utils.a.a` becomes `BitmapUtils.getBitmapFromDrawable` and `annotations.f.b(ctx)` becomes `IconFactory.getInstance(ctx)`.
- The no-argument `LatLngBounds.b()` in the bounds-fitting path becomes `LatLngBounds.Builder()`.

I add imports for `IconFactory`, `CameraUpdateFactory` and `BitmapUtils` rather than writing fully qualified names inline. I'm choosing a straight rename over a local wrapper or extension functions because the named API already exists and a wrapper would add a layer without adding meaning.

I have to keep every argument and branch identical. The searched-location and vehicle-location paths still zoom to 15.0. The single-point geofence case still eases to 14.0 rather than jumping. The multi-point case still fits bounds with 70 on the left, twice the search view height on top, and the existing bottom value. `moveCameraToIndia` keeps its hard-coded bounds and padding; only the factory and `moveCamera` names change there. The vehicle-location branch keeps its guard that treats a zero latitude or longitude as no fix.

`IconFactory.getInstance(it)` keeps the current pattern of calling the factory and discarding the result inside `context?.let`. I leave that untouched so behaviour matches.

Null handling stays as it is. If `mapboxMap` or its style is null, the `?.let` chains still leave `symbolManager`, `lineManager` and `fillManager` null, same as now. `mapboxMap?.clear()` stays inside its existing `if (mapboxMap != null)` checks on the back and close paths.

Some odd names are outside this pass and stay unchanged: the builder calls `.c(...)` and `.a()`, the bounds-fitting `LatLngBounds.b(...)` with coordinates in `moveCameraToIndia`, `parentFragmentManager.Q()`, and the numeric drawable IDs. They still need a look separately. This pass covers the map SDK calls only.

The same renames belong in the other map users. `AddStopOverFragment` also needs its field types moved to `IconFactory`, `EvtetroMap` and `MarkerOptions`. `TripPlanMapTask` and `TripPlanningMapRunnable` share the bounds-and-repaint pattern. Any remaining reference to the old short names elsewhere should be searched for and converted too.

The first check is that the project compiles against the SDK. For tests:
- An instrumented or map-mocked test should confirm that selecting a search result places the "Searched_Marker" and targets that LatLng at zoom 15.
- A single geofence point should ease to zoom 14, and several points should fit bounds with the existing paddings.
- Back-press and close should clear both the overlays and the map.
- `onMapReady` should leave the compass disabled and create all three annotation managers once a style is available.